Removing several selected songs from the setlist at once does not work reliably. After the first removal the list is redrawn, and the remaining selected entries are gone, so later removals read stale or deleted items. Every selected song should be removed, and each removal should stay undoable.

Right now removeSongFromSetlist loops over setlistWidget.selectedItems() and pushes a new SongRemovedCommand for each item inside the loop. Pushing onto the QUndoStack runs the command straight away. The removal redraws the widget, and that deletes every QListWidgetItem. So the second and later commands are built from items that no longer exist, and the song they read from them is wrong or unusable. The same redraw problem affects moving several items in SetlistWidget, which needs similar care there.

The fix is to build every SongRemovedCommand first, while all the items are still alive, and only then push them in order. This relies on the constructor capturing its song at construction time, as the intended comment says, so that should be confirmed. A test should select two or more songs, remove them, check that all are gone, and check that undo restores them.